When a user picks a flights price display option in settings, flight prices ignore it. Unless the infant-in-lap override applies, they always show per-person-with-taxes. The saved choice should decide how flight prices appear, so the setting does what users expect.

Today FlightsPriceOptionProvider.getSelectedFlightsPriceOption returns TOTAL_TAXES when isFlightsPriceOptionInfantInLapOverride is true. Otherwise it hard-codes PERSON_TAXES and never reads the stored option string, and its doc comment says as much. So whatever the repository's setFlightsPriceOption writes has no effect on flights. I'll keep the infant override first, since it has to win. In the fallback branch I'll turn applicationSettings.flightsPriceOptionNoInfantLapOverride into a mode with PriceDisplayMode.valueOf. That value probably also falls back to the country default when nothing is stored, and the doc comment should say so. One edge case still needs a look: valueOf throws on a string that matches no enum constant, so I need to confirm the stored values are always valid names.

In AppSettingsRepositoryTest I'll add a test that stores "TOTAL_TAXES" through the repository. It then asserts that a provider built on the same settings returns PriceDisplayMode.TOTAL_TAXES. That pins down the full path from the settings choice to what flights actually display.